The material audit screens compare and set goods status using bare numbers: 0 for waiting audit, 1 passed, 2 all entered warehouse, 3 inconformity, 4 refused. The meaning lives only in scattered comments, and the same numbers recur across the base in/out detail fragment, the property pass order detail and the material check screen. Readers have to guess what each value means, and a typo would go unnoticed. I want these statuses named once in the shared common library and used everywhere.

Right now BaseInOutDetailFragment counts refused items in dealMaterialDetail by checking getGoods_status() == 4. A comment next to that check says 4 is what btnRefuse assigns. The item click handler sets 4 on refuse and 0 on recover. PropertyPassOrderDetailFragment turns a 0 into 1 before it submits, and forces 4 when everything is refused. CheckMaterialFragment sends 2 or 3 depending on isEnter and isInconformity. All of these are the same status codes, but nothing ties them together except comments. Enums look cleaner, but the bean and the API parameter use plain int and String values.

So I'll add int constants to a shared InOutConstants class in commonlib, with names that carry the value as a suffix, such as TYPE_MATERIAL_STATUS_REFUSE_4, so the wire value stays visible. Then I'll import that class in each of the three fragments and replace the literals. The values don't change, so behaviour should be identical. The refused count still matches only status 4, and recover still resets to 0. The leftover comments can stay, since they still read correctly. A test, or a manual check, should confirm that refusing and recovering an item still updates the count and button state, and that the submitted goods_status strings are still "1", "2", "3" and "4". Other places that use these literals probably exist and still need a look.